Two things are wrong on the edit-vendor screen. When the engagement type list loads and no vendor record is available yet, the screen crashes while logging the current type and while matching it to preselect an entry. Saving a vendor also always sends a contract duration of "1", whatever the user set. Loading should not crash, and the duration the user set should be saved.

In the engagement-type response handler, the code adds a "please select" placeholder, then logs vendorInformation.getEngegmentType(). It then loops over DataList and compares each item's getEngegmentFr() against vendorInformation.getEngegmentFr() to choose selectItem. Both places dereference vendorInformation without a check. If the response arrives before the vendor record is set, or the screen is opened without one, this throws. I will guard both. The log line prints null when there is no vendor. The comparison short-circuits on vendorInformation!=null, so selectItem stays 0 and the placeholder stays selected, which is the right default. I am not guarding inside equalsIgnoreCase: a null getEngegmentFr() on the vendor just makes the match false, and a null on the list item is a separate case I am leaving alone. The loop also calls setEngegmentFr on the placeholder, not on the item, on every pass. That looks unintended, but it does not affect this fix.

In the save payload, ContractDuration is the hard-coded string "1". I will send contractDuration instead. I still need to check that it is declared, that it is filled from the form field near the other values like noOfResource, and that its format is what the API expects. Tests should cover three things: loading the engagement list with a null vendor does not crash and leaves position 0 selected; a matching vendor selects index+1; and the saved JSON carries the entered duration.